The shop presenter's plan request takes parameters called uid and training_id, but the first is really a plan type sent to the shop list call. The other plan presenters name theirs just as loosely. Callers have to guess what to pass. The parameters should be named for what they mean, and the names should match across these presenters.

Today getShopPlan(int uid, int training_id) shows progress and then calls mRestService.shopList with the stored user id and uid. The doc comment says the request uses the stored user id and uid, which reads as if a second user identifier is involved. The first argument is really a plan type, and training_id is not part of the shopList call at all. The other presenters have the same problem with offset/limit, pageNo/skip and current_page/pageSize for what they pass on as plan type and page. The TrainingPlansFragment caller even names its argument planSubTypeID.

I'll rename the parameters to planType and page and fix the comment. Nothing else changes: the argument order, the null-throw on getUserData() before subscription and the threading all stay the same. Java callers don't bind to parameter names, so this is safe for them, but I still need to check each caller of getShopPlan to make sure it passes the plan type first. The same renaming goes into MyPlansPresenter, NutritionPresenter and TrainingPlansPresenter. I'll also change TrainingPlansPresenter's misleading subscription lambda name to detailsResponse. A test should pin down that planType reaches shopList as its second argument alongside the stored user id.